The chat screen for a booked lesson, where the user talks with the teacher and marks the lesson finished, does not hold together. Its view model reports errors through an unclear helper instead of the toast used elsewhere in the app, and the screen refers to names the view model does not have. The user should be able to open the chat, see the lesson, finish it, and see failures as a short toast.

Both requests in TalkWithTeacherViewModel pass their failure to `o.a(it.errorMsg, 0)`, imported from `f.f.a.a`. It is unclear what that does, and nothing else around it reads that way. The neighbouring view models report request errors with `ToastUtils.showShort(it.errorMsg)`, so I will use that in both failure callbacks, drop the odd import, and reword the doc comment on bookCourseFinally to say the toast shows the message. Everything else stays as it is. bookCourseFinally still passes `true` as the last request argument and getOrderDetail passes `false`. On failure, bookFinish and orderDetail are not touched, so bookFinish keeps its last value.

The activity is out of step with this class. It calls `requestOrderDetail`, observes `bookFinishResult` and binds through `setBean`, but the view model only has `getOrderDetail` and `bookFinish`. It has to use those names, and its binding has to use `setOrderDetail`. The extra still falls back to 0 and is sent as is. A Robolectric test should open the screen with a booking id, wait for the course name to appear, then tap 完成上课 and expect the activity to finish once bookFinish emits. It should also check that tapping the title closes the screen.